Individuals whose label sits at the end of a word that the stemmer shortens, or that is followed by punctuation, are probably not found, or are found with wrong positions. For example, "Kosice" in "Slovakia, Kosice and Wien" should be recognized as the City Kosice, just like Slovakia and Wien.

When Parser builds the normalized text, it records in normalizedMap one mapping per token, from the token's original position to where that token starts in the parsed buffer. The end of a stemmed word has no mapping of its own. When a label match ends inside a term that the stemmer has shortened, the end position in the original text probably has to be interpolated or guessed, so the end of the match can land in the wrong place. I fix this by also mapping the token's endOffset() - 1 to the last character written to the buffer. That way the last character of the stemmed term stands for the last character of the original word.

I skip this when the term has a single character. In that case its first and last characters are the same position, which the start mapping already covers, so a second mapping would only repeat it. In the test for whole-word label matching I add Kosice between Slovakia and Wien, with a comma after Slovakia. This checks that a label in the middle of the sentence, next to punctuation, is still found and reported in order with the correct text.